The journey card fragment and its model use numbered, meaningless field names: the fragment keeps its model in `model2`, and the model exposes the stop sequence as `section2`. This makes the fragment hard to read and easy to misuse. The names suggest parallel copies of some other "model" or "section" where none exist, and they say nothing about what the fields hold. I want these fields renamed to describe their contents: the journey card model and the journey's stops. Behaviour should not change. The card should render, update and describe itself for accessibility exactly as it does now.

Right now the fragment holds its `JourneyCardModel` in a public final field called `model2`. The base class is also constructed with that same model. The fragment reads almost everything through `model2`: the arrival name, the drawable, the product, the destination, the departure and arrival stops, the platform texts, the message section, and the context plus journey section used for the row content descriptions. The stop list adapter, `StopsAdapter`, counts and fetches stops through `model2.section2`. The constructor also hands `section2` to `perlUpdater.setStopSequence`. On the model side, `section2` is typed as `JourneyStops` and initialised from `getJourneySection()`. A doc comment there says it and `product` are the same `JourneySection` seen through different types.

Nothing here is broken at runtime. The problem is naming. "model2" implies a first model somewhere. "section2" sits right beside a `section` field, the message data handed to the message adapter, and that invites confusion between the two. A reader of `getView` can't tell what `section2` is without jumping to the model. So I'll rename the fragment field to `journeyModel` and the model field to `journeyStops`. Both names say what the thing is, and `journeyStops` matches its declared type.

One alternative is to drop the fragment field and use whatever reference the base class keeps. That would mean depending on the base class's field type and visibility, which I haven't checked here, and it could mean casting to `JourneyCardModel`. Another is to call `getJourneySection()` directly wherever the stops are needed. That would lose the `JourneyStops` typing the model field provides. Renaming in place is the smallest change that fixes readability. I'll leave `section` alone: it isn't numbered, and it is a separate concern. The local variables `journeyCardModel` and `journeyCardModel2` in the accessibility block just alias the field. They can stay as they are, now assigned from `journeyModel`.

Both fields are public, so anything else in the project that reads `model2` on this fragment or `section2` on the model will stop compiling. I still need to search the whole project for those names and update each use, including any layout binding or reflection-based access that a compiler wouldn't catch. The model's doc comment must change in step with the field, and so must the `StopsAdapter` comment, which currently says "One row per stop of section2".

There are no new edge cases, since every read keeps the same target object and the same order. The perl updater still gets the stop sequence in the constructor, before the feature flag is checked. The timer still starts only when `PERL_ENABLE_RECOLORING` is true. The update still runs before the stops adapter is set. The content descriptions are still computed after `setStop` on the time views, and they still assume a departure row implies a departure time view. That assumption is unchanged and not something this rename touches.

For tests, the value is mostly compile-level. Beyond that, a test should confirm that the stops adapter's count equals `journeyStops.getStopCount()` for a model with several stops and for one with a single stop. It should also check that the perl updater receives the same `JourneyStops` instance the model exposes, and that the header fields (location, destination, platforms) still show the model's values after the view is created.